When a local PTY session fails to start, resources are left behind. This happens when the interpreter binary is missing or the subprocess cannot be spawned. A timer keeps running, and a half-opened PTY descriptor may stay open. It also gets a window-size call before its validity is checked. Failed launches should clean up fully and report the failure.

Right now the start path checks `fileExists(interpreter)` and calls `notifyOnFail` when it returns false, but it leaves `timer` running. After `PtyProcessHelper.createSubprocess`, the code immediately calls `setPtyWindowSize` on `ptyFd`, and only then checks `pid <= 0 || ptyFd == null`. So the helper can get a null descriptor. Also, when the pid is bad but a descriptor was returned, that descriptor is never closed and the timer keeps going. I'll cancel the timer on both failure paths. In the spawn-failure branch I'll close a non-null `ptyFd` and null it out. I'll also move the initial window-size call below the validity check, so it only ever runs on a live PTY.

I still need to look at how `timer` is created earlier in this method, and at whether `notifyOnFail` or any close/teardown path also cancels the timer or closes `ptyFd`. That way I avoid a double close. Tests should cover three things. A missing binary leaves no active timer. A non-positive pid with a returned descriptor closes it and leaves `ptyFd` null. `setPtyWindowSize` is never called in either failure case.